Reading the cached videos file crashes the caller when the stored content is not valid Base64, for example because the file is corrupted. The read should fail gracefully, log the failure like other read errors, and return its default result.

Right now `uncompressString` calls `Base64.decode`, which throws `IllegalArgumentException` on bad input. Its comment says so, and says the exception goes up to whoever called `read()`. `read()` only catches `FileNotFoundException` and `IOException`, so a corrupted cache file escapes as an unchecked exception, probably through the decode path, and takes down the caller. The other failures are logged through `EPGLogger` and fall through to `return ret`.

I'll add an `IllegalArgumentException` catch to `read()` with the same log message the other branches use. Then a bad cache file behaves like a missing one, and `ret` keeps whatever default it holds. I prefer this to catching inside `uncompressString`, because that function would then need some sentinel return value. I'll also update the comment on `uncompressString` to say `read()` catches it. I still need to check that the decode really happens inside the try block. A test should write a non-Base64 file and assert that `read()` returns the default instead of throwing.